The data binding mapper creates bindings for two layouts under class names that don't match the layouts. debug_menu_item_layout gets ItemLabelBindingImpl and layout_settings_information gets LabelItemBindingImpl. The two names are nearly the same, so it is easy to confuse which binding serves which screen. The binding classes should be named after their layouts, and the mapper should keep creating the same bindings for the same layout tags.

Right now the mapper switches on a layout index. It then checks the view's tag string: "layout/debug_menu_item_layout_0" leads to an ItemLabelBindingImpl, and "layout/layout_settings_information_0" leads to a LabelItemBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The binding classes themselves are being renamed to DebugMenuItemBindingImpl (extending DebugMenuItemBinding) and SettingsInformationBindingImpl (extending SettingsInformationBinding). So this mapper has to follow. That means swapping the two imports and the two constructor calls in case 2 and case 6. The tag checks, the error messages and the other cases, including those for activity_settings and fragment_splash, stay exactly as they are. I'm not adding aliases or keeping the old names around, because a clean rename removes the near-identical pair that caused the confusion.

Other callers of ItemLabelBinding or LabelItemBinding probably exist, such as adapters or fragments that inflate these layouts. They still need a look, and each base class has to be renamed along with its impl. A test should inflate both layouts through the mapper and check three things. Each layout gets the right binding type. The debug menu binding exposes its tv_label TextView. The settings information binding exposes its root RelativeLayout and its tv_label.